The pet tests in PetTest are flaky. Several steps assume the next screen or view is ready the moment the previous action settles. A deep link can start other screens ahead of the one we want, or start it a little late. The family-management click may first start some other activity. A list row can exist before its child view is bound. The new pet's page shows a greeting dialog only after its data loads. Any of these can fail a test for reasons of timing alone. The tests should wait for the screen, row or dialog they actually need, so they pass every time.

The link-opening helper currently settles once, then walks through the started activities. It drops each one that is not the target and returns Screens.next() when it reaches the target. If the target has not started by that single settle, it throws "the link opened no …". The two family tests call Screens.next() right after clicking R.id.tvPetManage, which assumes the next started activity is PetFamilyActivity. The row-click helper waits only for findViewHolderForAdapterPosition(position) to be non-null and then calls findViewById(childId).performClick(). A holder that has not been bound yet returns null there, and the click throws a NullPointerException.

I'll pull the skipping logic into a private static next(Class) helper. It runs inside Screens.waitUntil, and each try settles, discards started intents whose component class is not the target, and succeeds once the peeked intent matches. Then it returns Screens.next(). The link helper and both family-manage clicks use it. I prefer this to adding more settles or asserting on Screens.next(): it tolerates both extra screens and a late start, and a real failure still surfaces through waitUntil's own timeout. In the family test that already checks `page instanceof PetFamilyActivity`, the assert now passes trivially, but it costs nothing to keep.

For rows, the wait condition also requires the child view to be non-null, so the click only happens once the holder is bound. After the wizard reaches PetPageActivity, the helper will also wait for Screens.dialog() to be non-null. The page greets the new pet with a dialog after its data loads, and callers should get the page in that settled state rather than racing the dialog.

One edge case: the loop peeks before it consumes, so the target intent stays queued for Screens.next(). Screens started before the target are thrown away, and that is intended. If a caller ever needed one of them it would break, so I'll check that no caller does. The tests should keep pinning down that the family page is really PetFamilyActivity and that the link lands on its target class. The wizard path should now reliably end with the greeting dialog showing.